The connection-info load task is still tied to the old connection-info view model. Every other step of this flow (access-info auth, version check, information-list update, link start) is moving to one shared inform view model, and this task has to follow. Otherwise it cannot be built from the new owner, and its error reports would still name the old class. The task should take the shared view model and send Failure results through that view model's common error handling. The class name in its logged errors should match the view model that actually runs it.

Right now ConnectionInfoLoadTask holds a ConnectionInfoViewModel. A Failure result goes to viewModel.handleError(result), not to the error logger. A Fatal result is logged with message id VGCCF20001, the class name ConnectionInfoViewModel's simpleName, and the stack from e0_2.N(result.e), and the connection settings are left unchanged. An earlier success-side branch logs the same id and message with a null stack, and it also names ConnectionInfoViewModel. The doc comment says notificationsLiveData is posted true on every path. The sibling classes are all switching their constructor parameter to InformViewModel, so this task would be the one piece still bound to the old type.

I'll change the constructor parameter to InformViewModel and point both FirebaseParam class names at InformViewModel::class.java.simpleName. For Failure I'll call InformViewModel.handleError(viewModel, result) rather than keeping an instance call. That is the form AccessInfoAuthCoroutine, VersionCheckLambda and checkUpdateAction are adopting, so error handling stays reachable the same way from every task. I'm deliberately not reworking any branch logic. The null stack in the earlier branch, the Fatal branch leaving settings untouched, and the notifications posting at the end all stay as they are.

Callers that construct ConnectionInfoLoadTask with a ConnectionInfoViewModel will no longer compile, so I need to check where it is instantiated and pass the InformViewModel instead. I also need to confirm that InformViewModel exposes the LiveData fields this task uses further down, including notificationsLiveData. A test should cover three things. A Failure result reaches InformViewModel's handleError with this same view model and is not logged. A Fatal result logs VGCCF20001 with the class name "InformViewModel". notificationsLiveData ends up true whichever branch ran.